The home screen's pager has no pages and no tabs, so the app opens on an empty screen. It should offer two pages: choosing a symmetry mode to draw in, and the saved drafts. Callers that deep-link to the drafts page must land on that page.

Right now HomeActivity builds its ViewPager adapter from an empty `pages` array and an empty `titles` array. The pager therefore shows nothing. PAGE_DRAFT is set to 2, which is not a valid index even once real pages exist. The mode picker and the drafts screen already exist as fragments, CheckModeActivity and DraftActivity, despite their names. So I only need to list them in the arrays, with the matching title strings home_mode and home_draft. I'm keeping the arrays rather than reworking the adapter, because the adapter already reads from them.

With two entries the mode grid sits at index 0 and drafts at index 1. PAGE_DRAFT has to become 1, or anything passing PAGE with that constant would land out of range. Whoever reads PAGE to pick the starting page probably needs a look as well. Tests should open the home screen and select page 0. They should then click a cell in check_mode_grid and assert that MainActivity starts. A separate test should check that PAGE_DRAFT selects the drafts fragment.